The WebView console handler still relies on our in-house guard and string helper packages, which are being retired across the app in favour of the standard Kotlin runtime helpers. It also reads GameActivity fields and posts a task type under names the activity is moving away from. The handler should compile against the standard helpers and the activity's current field names. Its visible behaviour must not change: deduplicated logging, truncation, and the recovery signal on Ruffle lock or unreachable errors.

Today onConsoleMessage checks its parameter with Guards, then logs a message only if it differs from gameActivity.pendingMessage or more than 5000 ms have passed since startTime. The logged text is cut to 2000 characters under the tag "SolroVo", and both fields are updated. Separately, for every message, including repeats that were not logged, it tests case-insensitively for "Unable to lock Ruffle core" or "RuntimeError: unreachable" and, on a match, posts an ActivityTask of kind 2 through mainHandler. It returns true so the WebView does not log the message itself.

The need is purely a dependency and naming move. I swap each Guards call for its Intrinsics counterpart: checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. StringUtils.containsText becomes StringsKt.contains with the ignoreCase argument still true. Dropping that flag would quietly make the recovery trigger case-sensitive. On the activity side I read and write gameMsg and t0 instead of pendingMessage and startTime, and post through ui. The runnable with kind 2 becomes HeartbeatTask, which JsBridge also uses for kind 1, so the kind numbering has to line up with what that class dispatches on. That still needs a look. I keep the comparison exactly as it is, now - t0 > 5000, and the 2000-character cut, so no thresholds drift.

The same swap has to happen in the other callers: GameWebViewClient, JsBridge, InsetsPaddingListener and RefreshRateTask, plus GameActivity's own field declarations. Otherwise the build breaks on the renamed fields. A test should pin down three things. First, a repeated message inside 5000 ms is not logged twice. Second, the kind-2 task is still posted for such a repeat. Third, a lowercase "unable to lock ruffle core" still matches. Also check that a message longer than 2000 characters is logged truncated and that the method returns true.